The status model behind invoice and tracking displays is named as if it only described an invoice colour, though it carries a status's id, name, title and colour. Its name should say that it is a coloured status, with parsing and on-screen status colours left as they are.

Today this view holder imports app.model2.InvoiceColor and stores the result of AppUtils.getStatusColor(invoice) in it. Only when that result is non-null does it apply colours, and Color.parseColor throws IllegalArgumentException on a bad code. The same type backs Invoice.invoiceStatus, the invoice_statuses list in AppConfig, TrackingStatusSheet, FactorListAdapter (through getInvoiceColor) and the status filter in InvoiceListFragment. Those callers read getId, getName, getTitle and getColor, so it describes a status, not just an invoice colour. I am renaming the class to ColorStatus rather than adding a subclass or wrapper, because Java has no type alias and two names for one concept would linger.

The rename touches types only. The null check and parse behaviour stay the same. The @SerializedName keys invoice_status and invoice_statuses are unchanged, so Gson parsing should not move. The AppUtils return types and appRepository.getInvoiceColors still need checking, and so do any Parcelable creators that name the class. A test should parse a config and an invoice carrying statuses and confirm that id, title and colour come through.